The adapters all call the same shared helpers in AppUtils, but each one uses a different name for them. The check-ins list calls setupLocationLink and its own switch dialog helpers. The custom entity list, the two customer lists and the form fragment each use yet another name for the same address-link, check-in-switch and sync behaviour. This makes the code hard to follow and easy to break. Each call site should use one agreed name per behaviour. The check-ins list should use that name too, and what users see should not change.

In this adapter, address and location text views are wired up through AppUtils.setupLocationLink in two places. The first is the customer address row, which is gated on startWorkMandatory and isWorking. The second is the location text, which gets no address or phone and passes false for the last flag. The customer-switch prompt goes through showCustomerSwitchDialog with request code 2200. The entity-switch prompt goes through showEntitySwitchDialog with request code 2003. The sibling adapters reach what is probably the same behaviour under still other names: bindTextWithLocation, setupFieldView, attachAddressLink and showSwitchDialog. The work is to settle on setAddressLink for the address and location binding and showCheckInDialog for the check-out/check-in prompt. The check-ins list then needs to follow.

I keep the arguments exactly as they are: the context, the view, the address or null, the phone or null, the lat/lng pair and the trailing boolean. The customer and entity paths keep their own request codes, 2200 and 2003, because the listener probably tells the two flows apart by those codes. Folding both switch dialogs into one name only works if the single AppUtils method takes the id and code as plain parameters, with nothing specific to customers or entities. I still need to check that in AppUtils. I should not add a wrapper per adapter, because the goal is fewer names, not another layer.

The other adapters and EffortFormFragment move to the same names. That includes triggerSync and canViewCustomer, so the old names can go away and not live on as aliases. When I test, I want to confirm three things. Tapping a customer address still opens the link only when the start-work gate allows it. A null latLng still gives a location text with no link. Picking a different customer or entity while checked in still shows the dialog and returns 2200 or 2003 to adapterListener.